The Pangle interstitial-express, interstitial-video and splash adapters, and probably the reward adapter, each carry the same scaffolding. Each one keeps and loads its own ad, checks whether the Pangle SDK is present, reports the "pl" source tag, and destroys the ad. Each also builds identical errors for an empty placement id and for a network no-fill. Because the copies are kept by hand, a fix to one can miss the others. I want that shared behaviour to live in one place. Observable behaviour, error codes and per-adapter parse tags must stay exactly as they are.

Today PangolinInterstitialExpressAd extends BaseCustomNetWork<SimpleWrapperAd, AdRequestParams> directly. It stores a PangolinStaticInterstitialExpressAd in a field, builds and loads it in loadAd, and destroys it in destroy if it is non-null. isSupport probes Class.forName for TTAdSdk, and getSourceTag returns "pl". Inside the static ad, onHulkAdLoad fails with AdErrorCode.PLACEMENTID_EMPTY when TextUtils.isEmpty(mPlacementId) is true. The SDK's onError wraps the code as NETWORK_NO_FILL with a "pl:" + code detail. The video and splash adapters repeat this almost word for word. Only the concrete ad class, the callback type (AdRequestParams versus SplashLoadCallback) and getSourceParseTag differ.

I'll add a package-private abstract base over BaseCustomNetWork. It is generic in the callback type (C extends AdLoadCallback) and in the ad type (A extends StaticAdBase<?>), since the interstitials use BaseStaticAd and splash uses SplashAd2. Each adapter then supplies only a newAd factory and its own parse tag ("ple1" here). The base also gets two static helpers, one for the placement check and one for the no-fill failure. They take a StaticAdBase<?> because the nested static ad classes are not themselves network subclasses. I won't push this into BaseCustomNetWork itself: the "pl" tag and the TTAdSdk probe are Pangle-specific, and core should not know about them. A plain utility class alone would still leave loadAd and destroy duplicated. The helpers reach mPlacementId and fail on the ad, so I still need to check that these are reachable from this package.

For edge cases, destroy before any load must stay a no-op, so the null check carries over. A second loadAd still replaces the held ad, as before. The error codes, messages and "pl:" prefix must come out unchanged. The empty-placement path must still return before any AdSlot is built or the SDK is called. The nested ad classes appear in the public class's extends clause as type arguments. Java allows that, and they can call the inherited static helpers without qualification. The TextUtils and AdErrorCode imports and the BaseCustomNetWork import go away. AdError3 is probably still used elsewhere in the file, so that needs a look before dropping it. The other Pangle full-screen adapters, likely including reward, get the same conversion.

Tests should pin down the following. getSourceTag is "pl" and getSourceParseTag is "ple1". destroy forwards to the loaded ad and tolerates no ad. An empty placement fails with PLACEMENTID_EMPTY and makes no SDK request. An SDK onError produces NETWORK_NO_FILL carrying "pl:" plus the code and the SDK message.